The entity dialog update runnable still refers to names that the rest of the launcher no longer uses. It types its model field as the old dialog model type, even though callers now pass theme colors. It also reads the main-thread handler under a stale field name on IconHelper. Both references need to point at the current types and members so the dialog code compiles against the rest of the project and rebinds views consistently after an automation runs.

DialogUpdateTask holds a field called model, and its constructor takes a matching parameter. Both are typed as DialogModel. Sibling classes that build the same dialog now pass a ThemeColors value for the colors. FocusHighlightListener10 and DeferredDialogAction already take ThemeColors, and they take SmartEntity where they used to take older entity types. This runnable still expects the old type, so callers probably cannot hand it their ThemeColors without a mismatch.

In the automation branch (sceneHolder.isAutomationDomain()), the task sets "✓ Выполнено" and loads a "check" icon through IconHelper.loadUiIcon. It reads the handler as IconHelper.handler. Other code now uses IconHelper.mainHandler. I'll retype the field and constructor parameter to ThemeColors and switch the handler reference to mainHandler.

I'm keeping the field name model rather than renaming it. That keeps the change small, and any code that reads this.model through the field still resolves. Every site that constructs DialogUpdateTask must pass ThemeColors in that position. It still needs a look whether code in this class, or in the delayed task posted on the action button, uses DialogModel-specific members on model.

A test should check the automation path: the status text becomes "✓ Volnено" — more precisely the exact "✓ Выполнено" string — and the check icon is set. It should also confirm that the early return still leaves the dialog rebinding to the delayed task.